In the waiting-orders list, each new load event opens a fresh loading dialog without closing the earlier one, so dialogs can pile up or be left on screen. Also, when a load-more request comes back with a non-100 code, the page counter stays advanced, so the next scroll skips a page. Only one loading dialog should be visible at a time, and a failed load-more should retry the same page.

At the moment the event handler that reads `etime`, `ru_id` and `keywords` from `orderBean` assigns a new `LoadingDialog` to `loadingDialog` every time and shows it. The comment says `finishXrvContent` dismisses it. But if a second event arrives before that happens, the old reference is overwritten and that dialog can never be dismissed. The fix is to dismiss any existing `loadingDialog` before creating the new one. I keep the one-new-dialog-per-event approach rather than reusing a single instance, so the text setup stays unchanged.

In the result callback, a non-100 code only toasts `orderBean.msg`. The page number was presumably incremented before the request, so I decrement `page` when it is above 1, never below 1. The early return for code 100 with null data is untouched. Tests should check that two quick events leave one dialog visible, and that a failed page-2 load makes the next request ask for page 2 again.